The media download check in MediaDownloadTask no longer fits the working download task it inspects, because that task's status is now read as a plain field rather than through a getStatus() accessor. The check must keep its behaviour: finished downloads advance the queue, and running ones are not started again.

Right now the run method asks PdfReaderActivity.getWorkingTask(activity) for its status through getStatus() in four places. When the working URL matches, a status of 2 means that task finished, so the pending entry is dropped and the first item of getDownloadingList is started. A status of 3 sets started. When the URL does not match, a status of 2 or 3 also sets started. The surrounding model work is moving callers from getters to direct property access, as the Kotlin DAO now does with item.serverId and item.status. The working task's status is probably meant to be read that way too, so these getStatus() calls need to become reads of the status field.

I could add a getStatus() shim back onto the task type instead, but that would work against the direction of the refactor. I still need to check that the status field on the task type is visible from here and holds the same download codes. The comparisons against 2 and 3 and the branch structure stay as they are. A test should pin three cases. A matching URL with status 2 starts the next queued download. A matching URL with status 3 sets started. A non-matching URL with status 2 or 3 also sets started.